When several orders are invoiced together, the invoice amount sent to the server is summed as a double, so payments like 10.10 and 20.20 can arrive with floating-point noise instead of 30.3. The submitted total should be the exact sum of the selected orders' payments.

Today InvoiceOrderListWeexModule builds the application by walking mDatas and adding Double.parseDouble of each getActualPayment() into a double, then puts that double under "invoiceAmount". Binary doubles can't represent values like 10.10 exactly, so the running sum drifts and the server can receive something like 30.299999… rather than 30.3. I'll accumulate into a BigDecimal instead, converting each parsed payment with BigDecimal.valueOf, which goes through the double's shortest decimal string and so yields 10.1 and 20.2 exactly. Their sum is then exactly 30.3. I'll still hand doubleValue() to the params map, since the endpoint probably expects a number there. A non-numeric payment string still throws, and the comment should say so while no longer warning about rounding.

The test should put actualPayment "10.10" and "20.20" on the first two rental orders in MoneyEndpoints.INVOICEABLE_ORDERS and apply with a title. It should wait for the "发票申请提交成功" toast and assert that the recorded invoice's invoiceAmount reads "30.3".